In ResponseCodeRulesTest, the refused-response checks silently skip on a Java 17 host unless java.lang is opened to the test module. That lets them pass without checking anything. They should run every time and either pass or fail, so the rules they cover stay guarded.

The helper refused(factory, method, body) begins with assumeTrue on whether java.base's java.lang package is open to the test class's module. Its comment gives the reason: Gson fills the ErrorResponseException through Throwable's private fields, which Java 17 allows only with --add-opens. When that flag is missing, every test that goes through refused reports as skipped instead of failing. The guard hides a real gap, so I am dropping it along with the now-unused Assume import. The helper then simply calls convert and catches ErrorResponseException.

This only works if the test JVM really gets the add-opens. That probably needs a change in the build's test configuration, and I still have to check it. If the flag turns out to be absent, the tests should fail visibly, which is better than skipping. The existing assertions on the refused exceptions stay as they are. What they must pin down is that each rule's response actually produces the error.